When the Firebase Remote Config fetch fails at launch (for example offline or with a flaky network), the startup screen logs the error and then goes nowhere: the session check never runs and the user stays on the splash. A failed fetch should not block the app. Startup should carry on with the bundled default toggles, just as it does after a successful fetch. While touching this screen, the Firebase types and calls it uses should read as the SDK's own names, so the startup flow is easy to follow.

Right now, when remote config integration is enabled, the startup activity starts a trace named "BaseStartupActivity_fetchFirebaseToggles" and fetches the toggles. The success callback stops that trace and then calls `startApp()`. The failure callback only logs "Firebase Remote Config fetch failed." with an exception. The comment above the success path's `startApp()` says this outright: startApp runs only after a successful fetch, and the failure callback only logs. So if the fetch fails, nothing moves the activity past the splash. The splash delay and session routing in `startApp()` are never reached.

The fix is to call `startApp()` from the failure callback as well. Remote Config keeps its bundled defaults when a fetch fails, so the flags the rest of startup reads still have usable values. I keep the log call so the failures stay visible. I also drop the misleading comment in the success path, and I add a short note in the failure path saying the defaults carry the start on. I could instead add a timeout or a retry before falling back. But that would delay every offline launch for no gain, because the defaults are already in place.

Edge cases. Only one of the two callbacks should fire per fetch, so `startApp()` should still run only once. I want to confirm that in the fetch helper, which also takes `RemoteConfigPreferences`. It also needs a look whether the fetch trace gets stopped on the failure path. Today it is stopped only in the success callback before `startApp()`. When the feature flag is off, the fetch branch is skipped entirely, and this change leaves that path alone.

Separately, several identifiers in this activity are hard to read: the implemented interface `a`, the field type `h_2`, and the trace calls `com.google.firebase.perf.a.e(...)` and `a.b().d(...)`. I replace them with the SDK's readable names. The interface becomes `IntentSenderForResultStarter`, the field becomes `FirebaseRemoteConfig`, traces start with `FirebasePerformance.startTrace`, and the fetch trace uses `FirebasePerformance.getInstance().newTrace`. This is the same treatment as in `InitializeAppActivity`'s onCreate trace and the messaging topic subscriber. The behavior of those calls stays the same. Only the imports and names change.

A test should force the remote config fetch to fail and assert that startup still proceeds through `startApp()`, exactly once, with default toggle values in effect. A matching test on the success path should check that `startApp()` still runs exactly once after the trace is stopped. Together they pin down that neither outcome leaves the user stuck on the splash and neither starts the app twice.